The action bar setup in MessageActivity passes bare integers (4 and 2) as display-option flags. A comment is the only thing saying what they mean, so readers must trust it. The code should name the home-as-up and show-home options directly, with no change in behaviour.

Right now MessageActivity calls e on the action bar, after casting r() to v_2, twice. The first call passes (4, 4) and the second passes (2, 2), so each sets one display-option bit under a matching mask. A comment says 4 is home-as-up and 2 is show-home. The framework's ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME hold exactly those values. Using them makes the calls self-describing, and the comment can drop the numbers. I'll keep two separate calls rather than merge them into one OR'd mask. That keeps the ordering and each mask exactly as it is, so nothing can shift.

The import is android.app.ActionBar, used only for its constants. v_2 itself is a different type, and that is fine because only the int values matter. FirebaseMessageReceiver gets the same treatment for its builder flags. There is no behaviour to test beyond checking that the title bar still shows the up arrow and the home icon.